Several Compose preview functions, including PreviewMultipleModeLargeSheet, PreviewSamsungFoldMultiple and PreviewSamsungFoldMultipleSmallSheet, build a custom finder style with a corner radius and stroke width, but the previews never display it. They show the default finder instead of the intended customized look, so the previews are misleading.

In these preview functions, after the use case is created and stored, a FinderStyle is built with createDefaultCornered or createDefaultStroked and then changed through apply to set cornerRadius to 4.0 and strokeWidth to 5.0. The resulting object is never assigned anywhere, so the expression is computed and thrown away. The view finder keeps whatever style it already had, and the customization has no effect. That is why the previews show the wrong finder.

The fix is to assign each built style to viewFinder.style where it is created. I keep the apply blocks and values unchanged so the intended look stays the same. I assume viewFinder is in scope at these points and that style is settable, but I still need to confirm that. Other previews in the file that build a style the same way should be checked for the same discarded result. A check should confirm that each of these previews renders with the cornered or stroked finder at the given radius and stroke width.